The makeup looks bar in the photo editor does not list the stored looks by itself. Its contents are whatever some caller hands it, so its tests fill it with looks made up in memory. The bar should show the looks that are stored: all the regular ones, plus the user's own looks while they are saved. When nothing is stored, it should download the content server's looks. The bar test should then check the bar as a user would see it, built from stored data.

Right now reloadLooks only re-reads the guids already in looksAdapter and swaps each refreshed entry in with replaceLook. Nothing fills the list from storage, so the bar relies on setLooks calls from outside, and MakeupLooksBottomToolbarTest calls toolbar.looksAdapter.setLooks with two hand-built looks after adding the fragment. I am changing reloadLooks so that, on the query scheduler, it reads LookDao.queryGuids. It keeps non-CUSTOM looks and keeps CUSTOM looks only when LookDao.isFavorite. It loads each one through PanelDataCenter, then lists them together on the main thread and keeps the selected look selected by guid. The view setup runs this reload, and it falls back to LookCategoryUnit.downloadLooks when the list comes back empty. A null readable database should yield an empty list rather than a crash.

This means the test in this file can no longer inject looks. In setUp I insert "rose" as DEFAULT and "night" as CUSTOM into the writable database, and I mark "night" as a favourite so it qualifies. I do this before commitNow so the first load finds them. setUp then waits until the adapter count is 2, because loading is asynchronous, and it has to declare throws Exception. The Arrays import goes away. The later tests still assume rose is at index 0 and night at index 1, which relies on queryGuids returning looks in insertion order. I should confirm that holds.